Marking a user's email as verified seems to change the alternate mobile verification flag, and marking the alternate mobile as verified seems to change the email flag. Each update in the user DAO should change only its own column, so stored verification status stays correct.

Both `updateEmailVerified` and `updateAlternateMobileVerified` run through `CoroutinesRoom.execute` with a callable that takes the DAO, a boolean and the id. They differ only in which callable class they build. `updateEmailVerified` currently builds `BindBooleanIntCallable3`, and `updateAlternateMobileVerified` builds `BindBooleanIntCallable`. Going by the reported symptom, these two are probably crossed, with each class running the other method's UPDATE statement. I still need to open both callable classes and confirm which SQL each one binds before swapping them.

The smallest fix is to swap the two class names and keep the arguments as they are. I'm not changing the classes themselves, because other DAO methods such as `updateMobileVerified` may use them and need to keep their current meaning. A test should set one flag on a stored user and check that only that column changes, in both directions.